The account jobs test checks that the "manual" ticket offer setting reaches the server. It never checks that zones picked in the zones selection screen are saved to the account. Extend it so a zone choice made through the picker is saved and restored afterwards.

Right now the test in AccountJobsTest sets the offer type, waits, and asserts that the server account reports "manual" for getTicketPurchaseOfferType. It restores the old settings in a finally block by sending a JsonObject through editAccountSettings. Nothing covers the path where, in manual mode, the user taps the zones setting on TicketsAndPassesSettingsFragment, picks zones in ZonesSelectionActivity, and the result is saved to the server. I'll drive that path for real. I click zonesSetting.valueView, take the next started Intent, and build ZonesSelectionActivity with Robolectric.

The switches probably appear asynchronously, so I wait until zone1Switch is non-null. Then I untick passSwitch, tick zone1Switch, submit, and feed the result intent back to main with RESULT_OK. The assertion pins getMyZones to "1", which proves the P was dropped and 1 was added. This mutates server state, so the restore object also has to reset myZones to "P". That default is probably the starting value, which is why the first click unticks it.